In the powers-of-two game, a wrong tap does not reliably take one point off. Depending on which button is tapped, the score can go up, or turn into the words "true" or "false", which later breaks the running total. Every wrong answer should take exactly one point off, and every right answer should add one, so the score stays a plain number.

Today the test documents the broken behaviour. With target "3", tapping deux_cent_cinquante_six shows the red "incorrect" picture and leaves the score at "1". Tapping un then turns it into "true", and tapping un again turns it into "false". Once the score holds a word, the next "+" fails with "Bad arguments to +". In the compiled handlers, most buttons build their argument-type lists from Lit5. A few, such as the ones near deux_mil_quarante_huite$Click and mil_vingt_quatre$Click, use Lit236 instead. That mismatch is probably why some handlers treat the score as something other than a number. The fix is to bring those handlers into line with the others, not to special-case the text "true" or "false" anywhere downstream. I still need to check every button handler, not just the two I noticed.

The renamed test should pin down the arithmetic on a fresh score. A wrong tap gives "-1" and a second wrong tap gives "-2", and the target stays "3" throughout. The correct tap, huit, brings the score back to "-1", and no alert dialog appears. The crash-dialog test can no longer rely on a handler producing "false". It should set Score_Value to a non-number such as "deux" directly, then check that the alert message contains that text. The title, the "End Application" button and the finishing behaviour are unchanged.